The purchase listener, the activity's dialog handler and the engine refer to the named state fields ST_MENU, ST_PLAY and ST_PAUSE on GameCanvas. These callers should stop depending on those fields and pass the state values directly, so they do not break if the fields go away. Every screen transition must behave exactly as it does today.

IAPListener calls GameCanvas.setST in three places. Two are in the switch on GameActivity.PAY_CODE, where case 1 goes to ST_MENU and the default goes to ST_PLAY. The third is after a purchase is handled, where it sets ST_PLAY just before saveRMS. GameActivity's dialog click handler also sets ST_MENU, and GameEngine sets ST_PAUSE after the rank check. Since setST takes a byte, I will pass byte literals: 1 for menu, 6 for play and 7 for pause. Before I change anything, I still need to check that these numbers match what the GameCanvas fields hold right now. A wrong number would quietly send the player to the wrong screen, and the compiler would not catch it.

I will not add new constants in each caller, because that would only copy the same definitions into several files. The (byte) cast is needed so each call still matches setST's parameter type. The control flow around each call stays the same, including the switch on PAY_CODE and the saveRMS call after the state is set. A test should check that each path, menu, play and pause, lands in the same state as before.